The abstract list activity base class has its own anonymous RecyclerView adapter and row holder that render the position, player name and record value. The record preview screen already has an adapter that does the same job. Keeping two copies invites drift between screens. The list activities should render their rows through the existing shared adapter, so every record list looks and behaves the same.

Right now DorteTec_ListActivity loads its rows and then sets an anonymous RecyclerView.Adapter on rvList. That adapter inflates R.layout.dortetec_preview_list_row, binds getPos, getTopPlayerName and getTopRecords into the ivPos, ivName and ivScore TextViews through a package-private static RowViewHolder, and reports rows.size() as its item count. DorteTec_RecordPreviewActivity already has a RecordRowAdapter, documented as mapping each record to one row and showing position, name and value verbatim, which is the same job. The obvious fix is to hand rows to that adapter. However, it is declared as a non-static inner class, so constructing it from another activity would need an enclosing RecordPreviewActivity instance. Building a fresh activity object just to host an adapter is wrong, so I am making RecordRowAdapter static. Its nested RowViewHolder can stay an inner class of the adapter.

Once the list activity uses the shared adapter, the anonymous adapter, its RowViewHolder, and the LayoutInflater, ViewGroup and TextView imports all go away. View and ImageView are still used elsewhere in the class. I still need to check that RecordRowAdapter uses the same row layout and view ids, takes the ArrayList that rows is declared as, and does not touch any instance state of the enclosing activity, because going static would break that. A test should confirm that a list screen still shows one row per record, with position, name and value in the right fields.